Several view bindings, among them the no-data placeholder, declare their root as a custom RootLayout type. Some import it from a `widget` package and others from a `views` package. The layouts' roots should be typed as the standard Android LinearLayout so that callers of getRootView get a framework type. The bindings should stop depending on the custom root class, and the root cast in bind should match the actual layout root.

Right now NoDataPlaceholderBinding stores a RootLayout from the `widget` package. Its constructor and getRootView use that type, and bind casts the root view to RootLayout. The cast only happens after the button, description and title lookups all succeed. Sibling bindings have the same pattern, but some import RootLayout from `views` instead of `widget`. That inconsistency, plus the dependency on a custom class, is the problem. If the inflated root is no longer a RootLayout, or that class goes away, the cast throws ClassCastException or the code fails to compile. I'm switching the field, constructor parameter, getter return type, cast and doc comments to android.widget.LinearLayout. The ordering stays as it is: missing children are still reported via getResourceName before any cast happens.

I'm not widening the type to ViewGroup or View. Callers may rely on LinearLayout behaviour, and every binding should match its layout's real root. The other bindings (hang-up, full, onboarding, watchers, button) get the same treatment. The layout XML roots probably need checking so they really are LinearLayouts, and callers that used RootLayout-specific members need a look. A test should inflate the placeholder and assert getRootView returns a LinearLayout. It should also check that a missing child still produces "Missing required view with ID:" rather than a ClassCastException.